When a user edits a post while the server is unreachable and then deletes that post once the server is back, the post has to end up deleted on the server. A queued edit must not stop or swallow the later delete, or the post would survive on the server after the user deleted it. A regression test should cover this offline-edit-then-delete sequence.

The scenario I want to pin down is the one where offline work and later actions interleave. A post is created and synced. The user opens the post and the server is stopped. The user edits the text and saves, so the edit sits in the outgoing queue. The server is then started again and the user deletes the post, confirming the dialog. After the services run, the server must have received a delete for that post. The risk is that the pending edit and the delete interfere. The delete might be dropped because a queued job exists for the post, or the edit might be replayed in a way that masks the delete. Either way the server would keep a post the user removed.

This is a test-only addition. I'll drive it through the real activities and menu items rather than calling the queue directly, because the bug lives in how the UI flow hands work to the background services. What it needs to assert is narrow. The last request to /posts/delete has to carry the created post's postId as its postid parameter. Whether the edit also reaches the server first is a separate question, so I'm not asserting on it here.